Server URLs in the app go through several different URL-helper calls, each under its own name. Examples are decorating, preparing, resolving and enriching. There is no one place that decides which host the app talks to. Testers need to point the app at a different server from a debug setting. Every server URL needs to follow that setting consistently, including the authenticate URL on the version/debug info screen.

The version screen builds its debug HTML with URLHelper.decorateUrl around getAuthenticateUrl(). getAuthenticateUrl() runs the authenticate template through URLHelper.prepare and then blanks out CUSTOMER, CATALOG and EXTRAS. Other callers use resolveUrl, enrichUrl or toUrlBuilder. URLHelper is becoming a single object, and it is probably not worth keeping these separate names as aliases. In that object, prepareUrl rewrites a URL that starts with the shipped base_url so it uses getBaseUrl(), and it fills the {BASE_URL} placeholder. getBaseUrl() prefers DebugPrefsUtil.getBaseUrl() and always ends with a slash. applyDefaults applies prepareUrl to a Replace template.

In this fragment I switch getAuthenticateUrl() to applyDefaults and keep the .replace chain. I switch the displayed value to prepareUrl. Calling prepareUrl again on a URL that is already prepared should usually leave it unchanged. The exception is when the debug host itself starts with the shipped base URL, so that case is worth a look. prepareUrl returns "" for null or empty input. A test should check that, with a debug base_url set, the shown authenticate URL uses that host, and that without one it keeps the shipped host. Any other callers of the old names still need checking.